The download button attribute accessors in XMiResUtil get their styleable indices from TemplateConfig helpers whose names say nothing about what they mean. Examples are getGroupImageType, getVideoImageType, getIndexSeven and getNativeImageType. So getDownloadBtnView_closeSize ends up calling something named for native image types, which misleads anyone reading or changing the code. Each index helper should be named for the download button attribute it serves, with every returned value left unchanged, so the mapping can be read at a glance.

Each getDownloadBtnView_* accessor in XMiResUtil delegates to a TemplateConfig function that returns a fixed integer. That integer is the position of one attribute in the array that getAttrIds returns. The delegates have unrelated names. Some sound like ad image types, such as getSingleImageType, getGroupImageType, getVideoImageType and getNativeImageType. Others are bare ordinals, such as getIndexZero, getIndexTwo, getIndexFive and getIndexSeven. The values themselves are correct: default background 4, progress bar 6, text color 7, change progress 0, change text color 1, download text color 5, close drawable 2, close size 3. Only the names hide the relationship.

I'll rename each TemplateConfig function to match the attribute it indexes, for example getDefaultBgDrawableIndex and getCloseSizeIndex, and update the XMiResUtil call sites to match. I won't inline the literals into XMiResUtil. Keeping the numbers in TemplateConfig keeps them next to getAttrIds, so they stay in one place. I'm also keeping the public getDownloadBtnView_* names, because outside callers likely depend on them.

The main risk is that other code calls the old TemplateConfig names, perhaps from Java. Those call sites need a search and must be updated in the same change, otherwise the build breaks. I must not touch any return value. A test should check that every getDownloadBtnView_* accessor returns the same index it did before, for all eight. It would also help to confirm that each index is within the bounds of getAttrIds.